On NeoForge, the start-sleeping hook fires whenever a player tries to sleep, including attempts the game refuses, such as sleeping during the day or with monsters nearby. Code listening for "player started sleeping" then reacts to sleeps that never happen. Only attempts that actually succeed should reach the handler.

Right now `onStartSleeping` registers a `CanPlayerSleepEvent` listener and calls the handler with the entity and its `blockPosition()` every time the event fires. The existing comment already says it fires before the attempt is known to succeed. So a refused bed click looks the same as a real sleep to anything downstream. The event carries a problem value that describes why sleeping is refused, and I take null to mean no objection. Checking `event.getProblem() == null` and only then calling the handler is the smallest fix. It keeps the same event and the same position argument, and it does not need a different hook.

One edge case is another listener that sets or clears the problem after mine runs. Listener order could then matter, so I should probably check whether a later priority is needed. `onStopSleeping` is untouched here. A test should pin down that a refused attempt, such as sleeping in daylight, never triggers the handler, and that a valid night sleep still triggers it once.